The hidden-file list screen carries a lot of leftover clutter: values that are computed and never read, local variables that only rename something already in hand, and a string builder in the picker result handling that collects paths nobody uses. This makes the hiding, listing and dialog code harder to read and review, and it hides what the code actually does. I want this screen tidied so each method only does what it needs to. Hiding, listing, unhiding and deleting files must behave exactly as they do now, as part of a wider tidy-up across the app's screens.

Going through this activity, I find several spots where work is done and then dropped. In the branch that runs after movefileToDirectory succeeds, a File named subfile is built from destination and mypath's absolute path, and its absolute path is stored in mypath1. Neither value is read again. The method goes straight to encryptfilearray(CreateFileArray(destination)) and bindrecycleview(). Constructing a File only builds a path object and does not touch storage, so dropping both lines cannot change what ends up hidden.

The same pattern repeats in smaller forms. CreateFileArray copies its Path parameter into myPath and then loops over myPath.listFiles(), so I can loop over Path directly. showAlert, DialogBeforeUnhide and DialogDelete each declare Context context = this only to pass it to AlertDialog.Builder, so passing this works the same. In onActivityResult, the three picker branches (256 for images, 512 for videos, 1024 for other files) each fill a StringBuilder with every path plus a newline, and nothing reads it. Each loop can just call AddHiddenFile(file.getPath()). The calls stay in the same order, once per picked item.

The one spot that needs a little more thought is GetListHiddenFile. For each directory entry it builds myDir as new File(FileList[i].toString()), checks whether its absolute path contains "/storage/emulated/0/Android/", and recurses into myDir. toString on a File gives its path, so the new File points at the same place and reports the same absolute path. I can use FileList[i] directly for both the check and the recursion. I am keeping the check's condition and its early return exactly as they are. Changing how that scan behaves is a separate question from this cleanup, and it should not slip in here.

I prefer deleting the dead values over finding a use for them. mypath1 and the StringBuilder look like debugging aids that were never hooked up to anything. Logging them or showing them would add behaviour the task does not ask for. Inlining the aliases is the plainest option and matches what is happening in the other screens in the same pass. HomeActivity folds its Builder temporaries into one expression, HiddenImageAdapter returns its holder directly and drops an unused title string, and SettingsActivity inlines its LayoutInflater and removes that import.

Once the three Context locals are gone, the Context import in this file may no longer be needed. I still need to check whether anything else in the class uses Context before I remove the import, since removing an import that is still in use would break the build. The same applies to StringBuilder, though that comes from java.lang and needs no import. I also need to confirm that destination and mypath are still used elsewhere in that method after subfile goes away. mypath still feeds movefileToDirectory, so it stays.

Since no behaviour should change, tests should pin down what already happens. Hiding a picked image, video or other file should still move it into the hidden directory and refresh the list with the same entries. Picking several files should call AddHiddenFile once per path, in order. A nested directory should still be walked recursively by both CreateFileArray and GetListHiddenFile, and an entry under the Android path should still stop the scan as it does now. The unhide and delete dialogs should still open with the transparent style and their buttons wired as before. A clean build with no new warnings is also a useful check.